The chat message send callback no longer builds. The message fragment it works with is now generic, its `Observer` import points at a package that does not exist, and many of the message, fragment, analytics and session members it calls have been renamed. Sending, retrying, gift results and the sensitive-word analytics events all go through this callback. Until it compiles again, the chat screen cannot be built. The callback should work against the current APIs and keep exactly the same behaviour: status updates, success and failure tracking, gift result notification, word-flag events, and adding the message to the list when it is missing.

`MessageSendCallback` is an `Observer<Any>` tied to a `MiAbsMessageFragment`. It is built through one of two secondary constructors. The one-argument constructor sets `isRetry` to false, and the one taking an extra `Int` sets it to true. In `handleSendResult` it refreshes the adapter row and notifies the fragment of the status change. On failure it reports a "Failure" result, and on success it reports a "Success" result. For type-13 messages it pulls gift data, and later it tells the fragment about a gift outcome when the pending message is a `TranslatableMessage`. On completion it checks the `BaseMessage` word flags and sends `event_send_sexyword_show` or `event_send_tradeword_show`. On next it looks for the message in the adapter by id, appends it if absent, and otherwise re-runs `handleSendResult` with the message's own `sendState`.

The file fails for several reasons. The `Observer` import lacks the `io.` prefix, while `Disposable` is already imported from `io.reactivex.disposables`. The fragment type is generic, as `MessageChatFragment` extends `MiAbsMessageFragment<...>`, so a raw reference does not compile in Kotlin. The rest is member renames. On the fragment: `reportSendResult`, `onGiftSendResult` and `addMessage`. On messages: `msgId`, `wordFlags` with `has`, and `text`. On `TranslatableMessage`: `giftId`, `giftPrice` and `pendingId`. In the analytics helpers: `EventTracker.newParams` and `SessionManager.getUserJid`.

I will use `MiAbsMessageFragment<*>` in the primary and both secondary constructors. The callback only reads the adapter and `targetJid` and calls into the fragment, so it never needs the binding type. Making the callback itself generic would spread a type parameter to every call site for no gain. Otherwise I will retarget each call to its current name: `trackSentMessage`, `onGiftUnlockResult`, `appendMessage`, `entityId`, `attachment` with `hasType`, `content`, `EventTracker.createBaseParams` and `SessionManager.getJid`.

Some mappings need care because the names are unclear. The gift id now comes from `content`, the gift price from `languageCode`, and the pending-gift marker from `translationTime`. That naming is odd, and I need to confirm these fields really hold the id, price and pending index. `giftPrice` is an `Int?`, so `languageCode` has to be an `Int` for the assignment to compile. I am not changing any logic. The guard stays `translationTime >= 0`, and only `SendFailed` and `SendSuccess` trigger the gift callback, passing whether the state was success. The `!!` on `attachment` in the else branch stays as it was; the outer null check already covers it in practice. The event names, the `user_jid`, `target_jid` and `text` keys, and the type codes 3 and 2 remain unchanged.

Other callers need a look too. Anything constructing this callback must pass a fragment that satisfies the star projection, which should hold automatically. The fragment-side renames must already exist as accessible members, and `trackSentMessage` must be a companion or static member, because it is called through the class name. Other files in the chat package are being moved to the same new names, so this file has to line up with them.

Tests should pin the behaviour down rather than the names. A failed send with a throwable tracks "Failure" with the throwable's message and the right `isRetry` flag; a successful send calls `onMessageSent` and tracks "Success" with a null message. A `TranslatableMessage` with a non-negative marker gets the gift result callback on both success and failure, and one with a negative marker does not. A `BaseMessage` with type 3 fires the sexyword event, and one with only type 2 fires the tradeword event. `onNext` appends a message whose `entityId` is not in the adapter and otherwise routes through `handleSendResult`.